The order bottom-sheet registers itself with the SDK entry point through a static field named only `f`. That name says nothing about its purpose, and the close-handler interface it uses lives in a separate `host` package. I want this registration point to be self-describing and part of the SDK's public API, so integrators and maintainers can see what it is for.

Right now OrderView sets `TankerSdk.f = this` in onAttachedToWindow and clears it to null in onDetachedFromWindow before calling super. That way the SDK can reach the currently attached view to close it, and the reference never outlives the attachment. The field name `f` is unclear. The type comes from `host.FlowHost`, which sits outside the SDK's `api` package.

I'm renaming the field on TankerSdk to `closeable` and moving the interface into the api package as CloseHandler. To keep this file's change small, I'll import CloseHandler with an alias to FlowHost so the class declaration and any other mentions stay as they are. I'll keep the attach/detach ordering exactly as it is. Every other reference to `TankerSdk.f` and to `host.FlowHost` elsewhere in the project also has to move over; I still need to search for them. A test should check that `closeable` holds the view while it is attached and is null after it detaches.